The `dynamicMethod` dispatch in our generated lite message classes, including `GooDocProto$Symbol`, switches on `method.ordinal()` and branches on bare integers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. The branches are also silently tied to that order, so a reordered or extended `GeneratedMessageLite$MethodToInvoke` would send calls to the wrong branch. The dispatch should read by operation name and stay correct however the enum is ordered. Behaviour must not change.

Today `dynamicMethod` in `GooDocProto$Symbol` takes a `GeneratedMessageLite$MethodToInvoke`, calls `ordinal()` on it and switches on the ints 0 through 7. Branch 0 checks initialization and caches the result in `memoizedIsInitialized`. Branch 1 merges through a visitor, branch 2 parses from a `CodedInputStream`, and branch 3 freezes `symbolVariant_`. Branches 4 and 5 create a new instance and a builder, 6 breaks out of the switch, and 7 lazily builds `PARSER` with double-checked locking. The mapping from number to meaning exists only by convention, and it breaks without any error if the enum constants ever move.

I'll switch on the enum value itself and label the branches `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That order matches the current numbering, so each body stays exactly where it is. I prefer this to putting named int constants next to the switch, because constants would still depend on declaration order. An enum switch has the compiler check the labels against the real constants. One edge case is the `break` branches such as `GET_DEFAULT_INSTANCE`: they must keep reaching whatever follows the switch unchanged, so I'm not touching the bodies or the `break`s at all. A null method now throws from the enum switch instead of from `ordinal()`. Either way it is an NPE, so that stays the same.

The same ordinal pattern appears in the other generated messages, including `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and they need the same rewrite. Several of them carry comments that still say "dispatch on the ordinal", which probably deserve a look. A test should call `dynamicMethod` with each constant and check the results. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return fresh objects of the right types. `GET_PARSER` should return the same parser on repeated calls. A round-trip parse should match the behaviour from before.